The signing and verification classes are full of explicit casts on values that already come out of generically typed collections or arrays. Examples are casting the result of getting an element from the signature-object list back to SignDataObject, and casting toArray results to String[] or ValueList[]. These casts do nothing at runtime. They add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and hide the real types from anyone reading the code. I want them cleaned out across these classes, with no change in behaviour, so the warnings go away and the code reads clearly.

In DocumentSigner, several places read from signatureObjects or signDataObjectsList and cast the element to SignDataObject. Other places call toArray on roleAttributes.getClaimedRoles() or on commitmentInfos, passing a typed array, and then cast the result to String[] or ValueList[]. In the same loop, signDataObjectsList.get(i) is already used directly to call setFlags, with no cast. That tells me the list is generically typed. signatureObjects is added to from that list, and the loop near the digitalizedImage handling calls methods on its elements. Together these suggest both lists are declared with SignDataObject as their element type. The casts are probably left over from pre-generics code. I still need to confirm the declarations of signatureObjects, getClaimedRoles() and commitmentInfos before dropping each cast, because if any of them is a raw type, removing the cast breaks compilation.

The toArray(T[]) overload already returns T[] when its argument is T[], so the casts to String[] and ValueList[] can go as long as the collection is typed. Assigning the pre-sized array and then reassigning the toArray result is redundant but harmless. I leave it alone to keep this a pure cast cleanup. The same pattern appears in the verifier classes. signatureIdsByIndex, signatures and signatureReferences are read with casts to String, SignatureID and List<String>. The xAdVerifiers arrays are cast to XadesVerifier before getSigningTime, getSigAndRefsTimeStamp, getSignatureTimestamp and getRevocationValues. These should be cleaned up the same way once their declared types are checked.

I could suppress the warnings with annotations instead, but that keeps the noise and hides future real problems. I could also retype the fields, but they already appear typed. Simply deleting the casts is the minimal fix.

Erasure means the runtime checks change only in a way that doesn't matter here, since the compiler inserts equivalent checkcasts. A compile step is the real test. After that, the existing tests covering getSignatureObjects, getSignatureObject, the claimed-roles and commitment-info getters, and the digitalizedImage lookup should pass unchanged, with identical outputs.